The discovery detail tests cover article and video detail screens, but nothing checks a college course's detail screen, and liking a course there is untested. A test is wanted that opens a course by its college_id, waits for the course to load, checks its theme and like count, taps like, and confirms that the count goes up and that the like request carries the course id. Taps also leave queued main-thread work behind after each test, so runs can leak state into later tests. That work should be drained after every test.

Today DiscoveryDetailTest builds detail activities through Robolectric, drives them against the fake Backend, and asserts on request bodies through Backend.lastBody. There is no case for CollegeDetailActivity. The flow to cover is the one a user reaches from a college banner. I start the activity with the extra "college_id" set to "k1", then use Backend.settle to wait until tv_support reads "7". After that I check that tv_theme holds the course title, click ll_support, and wait for the count to reach "8". Finally I check that the body sent to index/College/supportCollege contains "college_id":"k1". That pins down two things: the id is passed through from the intent, and the counter is updated locally once the like succeeds.

There is a subtler problem. ButterKnife's click debouncing probably blocks any tap after the first until a task posted to the main looper re-enables clicks. Under Robolectric's paused looper that task stays queued. If it is never run, the flag can leak into the next test and swallow that test's first tap. I add an @After tearDown that idles the main looper, so every test ends with that queue drained. This mirrors what DiscoveryTabsTest is doing. The other choice would be a tap helper that idles before each click, like the one ProductTestSupport gets. Here each test only needs the queue settled once at the end, so tearDown is simpler and needs no rewriting of existing clicks.

Settling on the text values rather than a fixed wait keeps the test independent of timing. If the fake Backend's fixture for the college detail or the like endpoint is missing, it still needs a look, because the test depends on it returning 7 and the theme string.